In the credit code input field, a delete from a soft keyboard that uses deleteSurroundingText also fires a made-up delete key event. That event can have effects beyond telling our delete listener. The listener should be told once, before the text is removed, and only the keyboard's own deletion should happen.

Today the input connection's deleteSurroundingText builds an ACTION_DOWN KEYCODE_DEL KeyEvent and pushes it through sendKeyEvent, so that the delete listener fires before super.deleteSurroundingText removes the text. That is an indirect route. The event probably goes on to the normal key handling, which can act on it as a real backspace. That would mean an extra deletion or a duplicated listener call, and the down has no matching up. I only need the notification, so I will call delKeyEventListener.onDelKeyPressed(editText) directly, guarded by a null check, and then delegate to super with the original lengths.

CodeInputEditText has the same pattern, and it gets the same treatment with its onDelKeyEvent callback. I still need to check how sendKeyEvent handles a real KEYCODE_DEL, so that a hardware or soft backspace still notifies only once. A test should call deleteSurroundingText and check three things: the listener is called exactly once, with the edit text, while the old text is still present; only the requested characters are removed; and nothing fails when no listener is set.